The cache-clearing task in PhotoRequest still deletes the cache directory and the renamed crop folder through a directory-deletion helper from the shared common library. The project's own base utilities should own this job instead. Clearing must behave as before: wipe the cache directory and the "_del" crop folder, then clear Glide.

Right now the background task in PhotoRequest checks isCancelled(), then calls FileUtils.deleteDir on cacheDirectory. It renames uCropDir to a sibling with a "_del" suffix, calls FileUtils.deleteDir on that renamed folder, and then runs the Glide call. Finally it calls delete() on both uCropDeleteDir and cacheDirectory. I want to drop this class's dependency on com.common.base.utils.FileUtils and use IOUtils.deleteFileOrDir from im.maka.wenzy.base.utils, next to the other base utilities this class already imports. That keeps file handling in the project's own utility package, which other code such as the Base64 helper also draws on. I am not switching to blankj's FileUtils, even though UserImageManager now uses it for getSize.

Edge cases: the rename can fail, leaving uCropDeleteDir absent. In that case deleteFileOrDir needs to cope with a missing path and not throw. I still need to check that it is recursive and returns quietly like deleteDir did. The trailing delete() calls stay. A test should check that both directories end up empty or gone after the task runs, and that a missing crop folder does not crash it.